The selection highlighter in the jview package still depends on the old core widget, presentation, listener, layout-event and style-key types, while its neighbours such as the mini-icon presenter and the element drag tools now work against the app.diagram element-view API. Because of this mismatch, the highlighter can't be attached to the views those classes now produce, and it doesn't fit the current selection contract. It needs to run on the app.diagram types and look and behave exactly as before: same padding, translucency, rounded outline and highlight colour, refitting on layout changes, and drawing above its siblings.

Today SelectionHighlighter takes a Presentation owner, registers itself as a PresentationListener, and implements SelectionTarget. When the owner is selected, update casts it to Widget and builds a highlight once. It also places the highlight above the other children by taking the maximum getDepth of the siblings, falling back to the index when there are none. computeHighlightBounds does a depth-first search of the owner's children for the first ContentWidget and pads it by 5 on each side. createHighlight makes that rectangle 0.5 opaque, unfilled, with corner radius 10, and painted from StyleValues.resolve using StyleAdapter.Key.HIGHLIGHT. Each LayoutEvent refits an existing RectangleWidget highlight.

The problem is the types, not the behaviour. The surrounding code has moved to ElementView, ElementListener and ElementChangeEvent, with DiagramNode as the view-tree node. Its children are kept front to back by layer and then depth. MiniIconPresenter already follows that pattern. A highlighter still tied to Presentation and Widget can't subscribe to an ElementView or walk its node tree. I plan a straight type substitution: ElementView for the owner, DiagramNode wherever Widget appeared, ElementChangeEvent in onEvent, Selectable instead of SelectionTarget, and Palette.Role.HIGHLIGHT as the style key.

I could instead wrap the new nodes in an adapter that keeps the old interfaces alive. That would leave two parallel hierarchies and drag the old API along, when the sibling classes have already dropped it. So I rewrite the signatures directly, including getPresentation returning ElementView and getHighlight returning DiagramNode. Both are public, so any callers expecting the old types need a look.

Some things have to hold for the rewrite to compile and behave the same. ContentWidget and RectangleWidget must be DiagramNode subclasses. That matters because findTargetContainer tests children with instanceof ContentWidget, and createHighlight returns the RectangleWidget as a DiagramNode. DiagramNode must expose getDepth, since the max-depth stream now uses DiagramNode::getDepth. StyleValues.resolve must accept a Palette.Role alongside owner.getNotifier(), and ElementView must offer addListener and getNotifier; I still need to check those signatures. The raw List cast in findTargetContainer is probably redundant now that getChildren returns List<DiagramNode>, but it is harmless and I leave it.

The edge cases should keep their meaning. An owner that is not a DiagramNode yields no bounds and no highlight. An owner with no ContentWidget anywhere below it shows nothing. The search stops at the first ContentWidget in child order and doesn't descend into it. A change event while no RectangleWidget highlight exists does nothing. The selection getChildren still returns an empty collection, now typed as Collection<Selectable>. Depth ordering matters more now: DiagramNode sorts children front to back by layer and then depth, so the depth the highlight gets decides whether it draws over the content, and I should confirm that setting depth after insertion re-sorts as expected.

Tests should pin the observable behaviour on the new types. Selecting an ElementView-backed DiagramNode that holds a 100x40 ContentWidget at (10,10) should produce a highlight of (5,5,110,50) with opacity 0.5, unfilled, corner radius 10, and the palette highlight paint. A node without a ContentWidget should produce no highlight. Firing an ElementChangeEvent after resizing the container should refit the bounds. The highlight's depth should not be below that of any sibling. Finally, getChildren on the highlighter should be empty.